The doctor biography fragment is hard to read and maintain because it calls framework methods through short, unclear names: d0(), D(), G(), b0(), and a NavHostFragment.h1(...).d(...) chain. It also logs through a class `a` imported from `n.a`, using methods `c` and `b`. Anyone reading the edit-mode and registration flows has to guess what these calls do. I want the fragment to use the normal, readable Fragment, Navigation and logging calls that the rest of the account screens are moving to. The screen should behave exactly as it does today.

Right now onViewCreated does all its setup only when d0() is true. In edit mode it takes a NavBackStackEntry by calling NavHostFragment.h1(this).d(R.id.doctor_accountEdtiFragment) and builds MyAccountViewModel from that entry. In registration mode it gets LoginViewModel from a ViewModelProvider built on D(), watches otpAttempts with D() as the lifecycle owner, and at position 7 copies the biography into the registration request's DoctorDetailsModel. The save path shows a toast when the text is empty, using G() and b0(R.string.txt_empty_field_msg). Logging goes through a.c and a.b. The behaviour is fine; the names are the problem.

From how each call is used, I read them as follows. d0() is the "is this fragment added" guard. D() is the host activity, because it is passed where a ViewModelStoreOwner and a LifecycleOwner are expected and the LoginViewModel is shared at activity scope. G() is the context for the toast. b0(int) is the string lookup. h1 followed by d is findNavController followed by getBackStackEntry. So I am replacing them with isAdded(), getActivity(), getContext(), getString(), findNavController() and getBackStackEntry(). These are one-for-one renames with no change in what runs. I considered leaving the calls alone and only adding comments, but comments drift. The sibling fragments, AddEmailFragment and DocDocUploadsFragment, are also switching to the real API names and to Timber, so this file should match them.

For logging, I treat a.c as the info-level call and a.b as the error-level call. That gives Timber.i for "Position %s", "Save Bio" and "Biography", and Timber.e for "Callback not attached with this fragment". The format arguments stay the same. Timber needs to be on the classpath and planted somewhere. The other fragments are switching to it as well, but where it is planted still needs a look, or these logs will quietly go nowhere.

The comment above the isAdded() guard names d0(), so I am updating it. Otherwise it would describe a method the code no longer calls. The other comments describe behaviour that does not change, so I am leaving them. Those comments note that the confirm button has no listener when the guard fails and that the back stack entry must exist. A careful reader should still know that getBackStackEntry probably throws if doctor_accountEdtiFragment is missing, and the existing comment already warns about that.

There are a few edge cases. getActivity() can be null in general, but the isAdded() guard sits in front of every use, so that is unchanged. The observer uses the activity as its lifecycle owner, so it can outlive this fragment's view, exactly as before. The `bio != null` check is redundant after toString(), but I am not changing that logic here.

A test should fix the behaviour so the renames prove to be neutral. In edit mode, the confirm button should be visible and the view model should come from the doctor_accountEdtiFragment entry. In registration mode, the button should be invisible, and emitting 7 on otpAttempts should write the field text into the registration request's doctor details while keeping the other fields. Saving empty text should show the txt_empty_field_msg toast and make no registerDoctor call. Saving non-empty text should send a DoctorDetailsModel that has only the biography filled in.